On the register and create-account screens, the terms-accepted callback hands over a value that may be null, while the screens need a plain accepted-or-not answer. Each screen should get a definite true or false so that form validation runs on a clear state.

Right now ResultDispatcher, for kind 0 (RegisterAccountActivity) and kind 15 (CreateAccountActivity), casts p1 to Boolean? and assigns it to the activity's termsAccepted. It then calls validateForm and returns Unit. Nearby code is being moved onto clearer APIs, such as AlertDialog.Builder and AppUtils.hasPermissions. termsAccepted on both activities is probably meant to be a non-null Boolean, and a nullable assignment would not fit that. I still need to check the property declarations in both activities.

I could keep the nullable cast and add a fallback like "?: false". That would hide a null the callback should never send, and quietly treat terms as declined. A strict Boolean cast fails loudly instead. The callback is probably fed by a checkbox change, so it always carries a value, but I should confirm what invokes kinds 0 and 15. The other kinds stay as they are. A test should call the dispatcher with kinds 0 and 15, passing true and false. It should check that termsAccepted matches and that validateForm runs each time.